SearchTripViewModel hard-codes several tuning values that are already defined once, as private constants, in a sibling file of the same package: the progress bar delay (250), the debounce on the origin and destination text inputs (300), the three-character minimum before type-ahead results come back, and the add-favorite item id string. Because those constants are private, the view model cannot use them and repeats the literals. I want a single source for each value, so that changing a timing or the item id in one place cannot leave the view model behind.

The view model writes these values as literals. isProgressBarVisible passes 250L to asDelayedProgressBar. Both the origin and destination text-input flows call debounce(300). The check that restores the type-ahead list requires currentInput.length >= 3 and that the point is not my location. The add-favorite item id appears twice as a string. The id needs the most care: the comment in showFavoritesTutorial says the tutorial anchor must equal the id given to addFavoriteItem, and right now that match depends on two copies of the string staying identical. The sibling file in this package already declares TEXT_INPUT_MINIMUM_CHARACTERS_TRIGGER, TEXT_INPUT_DEBOUNCE_TIME_MS, PROGRESS_BAR_DELAY_MS and ADD_FAVORITE_RECYCLER_ITEM_ID with the same values, but as private top-level constants, so nothing outside that file can see them.

I will make those constants internal and have the view model reference them. Another option is to copy them into the view model's own companion object, but that keeps two definitions and brings back the drift I am trying to remove. Making them public would expose them beyond the module for no reason. Every value matches the literal it replaces, including the Long type for the millisecond delays, so behaviour stays the same. The >= comparison stays as it is, so three characters still counts. Other code in the module that currently declares the same names could now clash with the internal ones; that probably does not happen, but it needs a check.

A test should confirm that the id passed in Command.ShowFavoritesTutorial equals the id of the add-favorite list item. It should also confirm that an input of exactly TEXT_INPUT_MINIMUM_CHARACTERS_TRIGGER characters re-posts the text, while shorter input, or my location, posts the default list.